The tutorial list's apple animation misbehaves when rows are rebound or recycled. Every bind starts a fresh green countdown, but the earlier run on that row keeps ticking, so several sequences end up writing to the same apple image at once. Ticks also keep going after a row scrolls off screen. The row should show exactly one running animation at a time, starting over cleanly on each bind and stopping when the row is recycled.

Right now refreshGreenImage and refreshRedImage each create their own local Handler and post a self-rescheduling Runnable to it. Nothing holds on to those handlers, so nothing can cancel them. onBindViewHolder calls refreshGreenImage on every bind, which means a rebound holder gets a second loop driving the same appleState view through FormatAppleStateManager while the first one is still running. A recycled holder keeps its loop alive against whatever item it shows next.

I'm going to keep one Handler on the ViewHolder instead. Both sequences post to it, so a single removeCallbacksAndMessages(null) clears whichever step is pending, whether it is the green countdown or the red sequence that the green one hands off to. I could track the individual Runnable objects, but that takes a field per sequence and misses the handoff between them. Clearing everything on the holder's own handler is simpler and covers both. The holder is created on the main thread, so Handler() still binds to the main looper and the ticks may still touch views. I'll move the existing comment to the new field.

onBindViewHolder clears the handler before calling refreshGreenImage, and a new onViewRecycled override clears it as well. A test should bind the same holder twice and check that only one sequence advances the image. It should also recycle a holder partway through, including during the red phase, and check that no further ticks arrive.